Every SOAP request the app makes is meant to go out with a "Connection: close" header, so the server does not hold idle keep-alive connections open from our background tasks. Right now the header is applied only after each call to the web service has already finished, so it never reaches the request that matters. This affects the wall screens (posts, likes, comments, inserting a comment, the college list), the library, bus routes, birthday wishes, form distribution and the admin like adapter. The header should actually travel with each of these requests.

In the wall activity, each AsyncTask builds a SoapObject, wraps it in an envelope and creates an HttpTransportSE on Webservice.URL. It then calls androidHttpTransport.call with the namespace plus the method name (displayPostByUser, dislpayPostLike, dislpayPostComment, insertPostComment). Only after that does it run getServiceConnection().setRequestProperty("Connection", "close"). The ordering is the bug: once call has returned, the request has been sent and answered, so any header set afterwards cannot change it. As I understand HttpTransportSE, getServiceConnection probably hands back a fresh connection object rather than the one call used. If so, the property goes onto a connection that is never opened and is simply thrown away. Either way, the server never sees the header.

One fix would be to move the setRequestProperty line in front of call. I don't think that works, because call most likely asks for its own connection internally, so one we fetched beforehand would not be the one that sends the request. The cleaner route is the call overload that takes a list of HeaderProperty values and applies them to the connection it really uses. Collections.singletonList(new HeaderProperty("Connection", "close")) is enough, since there is only one header. The list is read-only, and the transport should only need to read it, but that is worth confirming. This also folds two statements into one per site.

The same two-line pattern is repeated across many classes: DisplayWallActivity, LibraryActivity, BusRouteListActivity, BirthdayWishActivity, FormDitributeActivity and DisplaySDPAdapterAdmin, among others. Each file needs the same rewrite plus imports for java.util.Collections and org.ksoap2.HeaderProperty. I should search the whole project for every remaining getServiceConnection().setRequestProperty so none is left behind. The error handling stays as it is: IOException and XmlPullParserException are still caught and printed, and the code after call is untouched.

To test this, I'd point the transport at a local stub server and assert that each request it receives carries "Connection: close". Before the fix no such header should appear. The SOAPAction and the body should be unchanged, and responses should still parse through envelope.getResponse as they do now.